The shared coroutine and event utilities that the card-settings view model relies on have had their public calls renamed. The view model still uses the old names for building the global-scope delete launch and for pushing one-shot events (card selected, unavailable-card reason, errors), so it no longer compiles against the updated utilities. Please move it onto the current names without changing what the screen does. Deleting a card should still survive closing the screen. Each error type should still map to the same event or navigation. A failed delete should still put the card back where it does today.

Right now the view model imports `createLaunchBuilder` from the coroutine scope utilities and calls it on `globalScope` in `deleteCardFinally`. That gives a builder whose body calls `deleteCardUseCase.deleteCard` with `OperationType.TRANSFER`. The one-shot outputs (`mutableCardSelectData`, `mutableUnavailableCardData` and `mutableErrorData`) are all pushed with `emit`. The utility layer has moved on. The launch-builder extension is now `toLaunchBuilder`, and these single-event holders take values through `send`. Other modules are being moved the same way in this sweep: presenters go from `viewState` to `view`, state holders go from `currentValue` to `currentValue()`, and error branches are joined with `plus` instead of `or`.

There is no behaviour problem to solve here, only a compile break against the new names. I want each call site to keep exactly its current meaning. The builder is still created on `globalScope`, not the ViewModel scope, because the comment says the delete request has to outlive the screen. Only Exceptions become UI errors, and Errors and other throwables are rethrown. I keep those comments, since they still describe the code. I could write a local shim that keeps the old `createLaunchBuilder` or `emit` names alive over the new ones. That would hide the migration and leave two vocabularies in the codebase, so I call the new names directly.

I expect `send` to deliver to the collector the same way `emit` did. I should still check in the utility itself whether it suspends, buffers, or drops a value when nobody is observing. That matters for `showCardPageError` and `handleDeleteCardError`, which fire from coroutine callbacks and may run while the screen is backgrounded. If delivery semantics changed, that is a separate question and not something to paper over here.

The ordering inside the error handlers has to stay as it is. In `handleDeleteCardError`'s fallback branch, `addCardToState` runs before the error is sent. In `showCardPageError`'s fallback branch, the error is sent first. Only then is `stateMutableData` cast to `CardSettingsState.SplittedCards` and the card-saving flag updated, returning early if the state is some other type. `ACCESS_DENIED` and `SESSION_EXPIRED` still call `router.navigateBack()`, `OUTDATED_VERSION` still calls `router.openDeleteCards()`, and in the delete path these cases leave the card out of the list. `onCardSelected` still logs `analytics.logSubmitDelete()` before sending the item.

Beyond the visible call sites, I need to search the rest of this file for any remaining `emit` on these holders, or any other old-name usage, such as in `loadData`. Unit tests that stub or verify `createLaunchBuilder`, or assert on `emit`, will need the same rename. Any test fakes of the event holders will need updating too, or they will fail to compile.

For tests, I want the existing behaviour pinned on the new API. `onCardSelected` should deliver the given item and log the submit-delete analytics. `onUnavailableCardClick` should deliver the item's `blockReason`. For both error handlers, each `ErrorType` should produce the same event or router call as before: `NoInternet`, `ServiceUnavailable`, `Other` carrying the converted text, back navigation, or opening delete cards. A generic delete failure should both re-add the card and send `Other`. A card-page failure outside `SplittedCards` should send the error and leave the state untouched.